In the wizard step rendering, the variable for the checkmark shown when a step is complete has the cryptic name `dIcon`. It sits next to `icon` and `title`, and readers have to guess what the "d" means. It should get a self-explanatory name so the step-building code reads clearly. Behaviour stays unchanged.

For each step, the loop in WizardV2 builds an HBox called stepBox. It holds the step's own icon, then an ImageView of Icon.ACCEPT.getImage() sized to a 32 fit height with preserved ratio, then a Label with step.title(). The ImageView's visibility is bound to step.doneProperty(), and its managed property follows its visibility, so it only takes space once the step is done. That ImageView is named `dIcon`, which is unclear. I'm renaming it to `doneIcon` so it matches what it is bound to, doneProperty.

This is a pure rename inside one local scope. The creation, the setFitHeight, the setPreserveRatio, both bindings and the add to stepBox keep the same order and arguments. Nothing outside the block can refer to a local, so no other code needs to change. A test, if any, would only check that the icon still appears and disappears as the step's done flag toggles.